On the network statistics details screen, the per-interface figures stop refreshing for good once the fragment has been paused, for example after switching apps or turning the screen off and coming back. The numbers stay frozen until the screen is reopened. Live updates should pick up again whenever the fragment resumes, so the user always sees current traffic without having to navigate away and back.

Right now the polling thread is a local created and started only in onCreateView. It loops while isRunning is true, reads from the daemon with request 104, and exits once onPause clears isRunning. onResume only sets isRunning back to true, and by then the thread has already finished, so nothing polls again. To fix this I keep the Runnable in a field, poller, and the current thread in another, th. In onResume, if isRunning is false and poller exists, I set isRunning and start a new thread. I reuse the same Runnable rather than building a new one, because it already captures the handler and the credentials.

There is a race. After a quick pause and resume, the old thread may still be inside its loop, for instance waiting on the daemon read, when isRunning turns true again, and then two pollers would run at once. So the loop also checks that Thread.currentThread() == th, which makes a thread that has been replaced exit on its next check. th is read from a different thread, so it probably should be volatile. I also need to check how isRunning is declared. A test should pause and resume the fragment and confirm that updates continue with only one poller running.